Across the generated TL schema classes, the encoded size of a message is exposed as a `getEncodedSize()` method, and each companion decoder implements a plain `TlMessageDecoder` that says nothing about which type it produces. Callers want the size as an idiomatic Kotlin `encodedSize` property, and decoders typed by the class they decode, so that decoding returns the concrete type without casts.

Right now `SaveDraft` overrides `getEncodedSize()`. It sums an 8-byte block for the constructor id and flags, 4 bytes when `replyToMsgId` is set, the size of `peer`, the padded length of the message string, and, when `entities` is present, an 8-byte vector header plus each entity's size. The shared interfaces are moving to an `encodedSize` val and a generic `TlMessageDecoder<T>`. Because of that, this class has to override the property instead of the function. Its nested calls on `peer` and on each entity need to read the property too. The companion has to declare `TlMessageDecoder<SaveDraft>`. A custom getter with the same block body keeps the arithmetic exactly as it is, and the size is recomputed on every access, so changes to mutable fields still show up. A stored value would break that.

Every other generated message needs the same treatment, including object singletons like `PrivacyKeyProfilePhoto`, which name themselves as the type argument. Helpers such as `Tl.getEncodedSize(message = ...)` are probably left alone. Tests should check that `encodedSize` matches the byte count `encodeFull` actually writes, for example with and without `entities` and `replyToMsgId`. They should also check that the companion's decode returns a `SaveDraft`.